The Sequence screen and its rules carry small bits of redundancy that make them harder to read. The screen keeps a local alias for the local seat that is used only once. The jack legality check spells out the two-eyed suits inline. Tidy both without changing behaviour.

In SequenceScreen I bind `me` to `controller.localSeat` and then pass it straight into SequenceScreenContent. Nothing else in the composable refers to it. The alias adds a name a reader has to track for no gain, so I'll pass `controller.localSeat` directly at the call site. The argument order stays exactly as it is. It's probably worth checking that reading the property inside the Box lambda rather than before it doesn't matter. It's a plain property read on the controller, so recomposition behaviour shouldn't differ.

In SequenceRules the legal-move code tests for the two-eyed jacks with an inline `suit == DIAMONDS || suit == CLUBS`. A named `twoEyed` set with an `in` check says what the rule means, and it keeps the suit choice in one place. One-eyed jacks still fall through to the removal branch.

There is no behaviour change, so the existing move-generation tests should pass untouched. The ones worth relying on show that diamond and club jacks place on any free non-corner cell, and that spade and heart jacks only remove unlocked opponent chips.